The image loader helper does not build against the Glide 3 API used by the rest of the project. Several methods call builder and bitmap-pool methods by short, unclear names like `a`, `c`, `e` and `i`, and refer to target and corner-type classes by equally unclear names, so the module fails to compile. Separately, the `loadUrl` and `loadResolvedUrl` overloads that accept placeholder and error drawables silently drop them, so callers never see their placeholder or error image. The helper should compile, and every overload should honour the drawables it is given.

Most of this class already uses Glide's readable API: `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(imageView)`. Mixed into the same chains are calls like `.a(new Transformation[]{...})`, `.i()`, `.b(target)`, `.c(placeholder)`, `.f()` and `.e(errorId)`, and the two pool helpers call `pool.a(size, size, ARGB_8888)`. The `loadUrlIntoTarget` parameter is typed `com.bumptech.glide.e.b.j<Bitmap>`, and the rounded-corner helpers pass `jp.wasabeef.glide.transformations.e.a_2.ALL`. These names are unclear and don't line up with the public Glide or glide-transformations classes the file imports, so the file doesn't build. The companion `ImageLoader2` has the same problem. It is being moved to `Glide`, `DiskCacheStrategy`, `ViewTarget`, `GlideDrawable` and `RoundedCornersTransformation`, so this file has to use the same vocabulary.

I'll map each call by what it does in its chain rather than by its letter, because the same letter means different things in different places. `.c()` with no argument after `diskCacheStrategy` is a scale mode, and I'm reading it as `fitCenter()`. `.c(int)` takes a resource id, so it is `placeholder`, and `.e(int)` is `error`. `.a(Transformation[])` is `bitmapTransform`. `.i()` comes before handing off to a Bitmap target, so it is `asBitmap()`. `.b(target)` is `into(target)`. `.f()` sits between `placeholder` and `into`, and I'm taking it to be `dontAnimate()`. The target type becomes `SimpleTarget<Bitmap>` and the corner enum becomes `RoundedCornersTransformation.CornerType.ALL`, which means importing both. I considered keeping the odd names behind small wrapper methods, but that keeps an unreadable surface nobody can check against Glide's documentation. Using the real names also matches what `ImageLoader2` is moving to.

The functional bug is simpler. `loadUrl(context, imageView, imgUrl, placeHolder, error)` and `loadResolvedUrl(...)` both call `loadInternal(..., 0, 0, false)`, so the ids the caller supplies never reach Glide. The shorter overloads pass `placeHolder` twice, meaning the intent was clearly to use them. I'll forward `placeHolder` and `error` instead of the zeros. I still need to check how `loadInternal` treats a 0 id, because the overloads with no placeholder probably still reach it with 0. If it hands 0 straight to `placeholder()` or `error()`, it should behave as "none", but that is worth confirming.

In the pool helpers, `pool.get` can return null, and the existing fallback to `Bitmap.createBitmap` stays as it is. Only the method name changes, so the square and circle crop logic around it keeps its current dx/dy and size calculations.

Beyond this file, callers of `loadUrlIntoTarget` now have to pass a `SimpleTarget<Bitmap>`. Any of them still constructing the old target type will need updating, and I'll search for them. `ImageLoader2.loadImageWithTransformation` and `loadFitCenterImageWithTransformation` must accept a `RoundedCornersTransformation.CornerType` in that position. That follows from its new import, but I'll check the signatures match. `CropCircleBorderTransform` and the other inner transformations must still extend `BitmapTransformation` correctly once the names are fixed.

For tests, the first check is that the module compiles. After that, an instrumented test should show that `loadUrl` with distinct placeholder and error ids shows the placeholder while loading and the error drawable for a URL that fails. Before this fix, neither appears. A second check is that `loadUrlIntoTarget` delivers a Bitmap, not a drawable, to the `SimpleTarget`. A third is that the circle-crop path returns a square bitmap of the smaller dimension whether or not the pool has a bitmap to reuse.